The user detail screen builds its gift-wall and topics lists on a list adapter called through names like h_2 and f(...), which say nothing about what they do. The same adapter is used across the app. Readers and tests should see the MultiType library's real API, so that the list setup reads clearly and matches the rest of the project.

In UserDetailFragment, the gift wall and the topics list each build an h_2 around their item list (gifts, display). Each then calls f(...) to bind an item class, JoyaGiftWall or JoyaInterestTopicBean, to its binder, GiftWallAdapter or TopicAdapter. From that usage, h_2 is probably MultiType's MultiTypeAdapter and f is probably register. The names hide the intent, and they don't match the binders, which now extend ItemViewBinder with onBindViewHolder and onCreateViewHolder.

I'll switch the import to me.drakeet.multitype.MultiTypeAdapter and call register, keeping the same item lists and binders. The layout managers, nested-scrolling setting and setAdapter calls stay untouched. The same rename has to happen everywhere h_2 is used, or some call sites will still point at the old type. That includes RecyclerFragment, JoyaDiffCallback's calculateDiff and the test helper that now reads getItems(). A test should check that the gift wall and topics lists still show one row per item, of the registered type.